If the user leaves the SMS-login screen while a verification-code or login request is still in flight, the late reply tries to show a dialog or toast through an activity that is gone. The app can then crash. Replies that arrive after the screen is gone should be dropped quietly, and attached behaviour should stay as it is.

In MessageLoginFragment, the getValidateCode callbacks and the login error callback assume the fragment is still attached. onSuccess logs the response, then builds AccountRectDialogPrompt with getActivity() if mPromptDialog is still null. The onError handlers pass getActivity() to Toast.makeText. Once the fragment is detached, getActivity() returns null, so these calls fail. The account fragments I'm guarding in the same pass (RegisterFragment, FindPasswordFragment, SetPasswordFragment and ResetPasswordFragment) follow the same pattern, so I'll use the same early isAdded() return in all of them.

I prefer a guard at the top of each callback over null-checking getActivity() at every use. One check covers the dialog, the toast and any later context use. Cancelling the request on detach would probably need support in HttpTaskUtil, which still needs a look. In onSuccess I keep the log line before the guard, so late replies still show up in logs. In the login onError, mLoginBtn.setEnabled(true) stays ahead of the guard and is not changed. A test should deliver each callback after detaching and expect no crash, dialog or toast. It should also check that the attached path still shows them as before.